The two public fields on OcrScreen that hold the last command and the screen it came from have names that suggest a list item and an action. Readers of the dispatch code are misled. They should be renamed to say what they hold, with behaviour unchanged.

In OcrScreen, commandAction stores the ScreenCommand in a field called selectedItem and the MenuScreen in one called selectedAction. It then starts an ActionDispatchThread. That thread reads both fields through HelloWorld.hw.fb and compares them against things like owner.upItem, owner.qrItem, owner.fileList and owner.mainScreen. A reader sees "selectedAction == owner.fileList" and expects an action, but the field holds a screen. "selectedItem" holds a command, not a list entry. The parameter types already say what these are, so I will name the fields selectedCommand and selectedScreen to match ScreenCommand and MenuScreen.

This is a pure rename. I keep the types, keep them public, and keep commandAction handing off to the thread the same way. Every read in ActionDispatchThread has to be updated, including its class comment that names the fields. I still need to search for any other readers of fb.selectedItem or fb.selectedAction elsewhere. A clean compile is the main check. Beyond that, a dispatch test should confirm that a given command/screen pair still reaches the same branch, for example upItem on mainScreen still leading to the menu.